When the local user is deselected in the notice recipient list, the code that strips the user's leading id and name from the joined strings builds each prefix twice: once to test for it and once to work out how much to cut. Each check and its cut should come from a single prefix so they cannot drift apart.

Today, when `m_cbSelect` is tagged 1, the code checks whether `m_szMemberID` starts with the user id followed by "|". It then cuts that many characters by recomputing `String.valueOf(ulUserID).length() + 1`. The name field does the same with ",". The "+ 1" silently stands for the separator's length. If someone changes a separator in one spot but not the other, the check and the cut disagree and the joined string gets corrupted.

I'll build each prefix once and use it for both the `startsWith` test and the `substring` length. Behaviour stays the same, since concatenation gives the same text as `String.valueOf` plus the separator. A shared helper seems heavier than two local strings warrant. The adding branch probably rebuilds the same prefixes, so it still needs a look for consistency.

A test should check three things:
- Deselecting strips exactly "id|" and "name,".
- Strings that don't start with those prefixes are left untouched.
- An id like 12 doesn't strip from "123|…", because the separator is part of the match.